The two-argument `updateStateString(state, msg)` in `VpnStatus` maps each management-interface state name to a display string and a connection level. Right now every case of its switch calls the four-argument overload itself, with its own copy of the arguments, and the default case does the same. That makes the table hard to read and easy to get wrong when a state is added or changed. I want the method restructured so each case only states its string resource and level, with a single forwarding point. Every state must still map exactly as it does today.

The method switches on the state name and, in every branch, calls the four-argument `updateStateString(state, msg, resid, level)`. Two locals, `replied` and `noReply`, hold `LEVEL_CONNECTING_SERVER_REPLIED` and `LEVEL_CONNECTING_NO_SERVER_REPLY_YET` as shorthands. CONNECTING, WAIT, RESOLVE, TCP_CONNECT and RECONNECTING use `noReply`. AUTH, GET_CONFIG, ASSIGN_IP and ADD_ROUTES use `replied`. CONNECTED, EXITING and AUTH_FAILED pass their own levels, and the default passes resid 0 with `LEVEL_UNKNOWN`. The behaviour is correct. The trouble is that the forwarding call is repeated in thirteen places, so any change to how the overload is called means editing each one, and the part that differs per case is buried inside the call.

I'll declare `resid` starting at 0 and `level` starting at `LEVEL_CONNECTING_NO_SERVER_REPLY_YET`, the level most cases use. Each case then sets `resid` and changes `level` only where it differs. One call after the switch forwards `state`, `msg`, `resid` and `level`. The default case sets only `level` to `LEVEL_UNKNOWN` and leaves `resid` at 0, which keeps today's arguments. With that, the `replied`/`noReply` shorthands are no longer needed. I considered a static map from state name to a resid/level pair. It would mean a new small type and a lookup with a fallback, which is more machinery than a tidy switch needs. Keeping the switch also keeps the change local.

The main risk is fall-through. Every case needs its `break`, or a state would pick up the next case's assignments. The default is last, so it needs none. Because `level` has a default value, a case that forgets to set it silently gets "no reply yet". That is right for the five connecting-phase states and wrong for any others, so I'll check every case against the old mapping. The four-argument overload's signature stays as it is, so callers of either method are unaffected. I'll still look over the rest of the file for other places that follow the old per-case pattern.

A test should feed each of the twelve known state names, plus an unknown name, into `updateStateString(state, msg)` and check the resid and level passed on. Today that is the string resource and level each case passes. An unknown name gets 0 and `LEVEL_UNKNOWN`. The test should cover all four "server replied" states and all three terminal states, since those are the ones that override the default level.